The income-by-department detail screen builds its consult list request in an awkward way. Every parameter put carries a needless empty boolean array, and the OkGo post chain is buried under repeated casts to a raw request type. This makes the request hard to read and easy to break. It should read as an ordinary, typed OkGo call with the same parameters, tag and callback.

Right now getConsultDatas puts startRow, pageSize (10) and mydocId into the HttpParams, and each call passes an extra new boolean[0]. That is the varargs "isReplace" argument of put, and an empty array only restates the default. The request is then built with OkGo.post, and every chained step (tag, params) is wrapped in a cast to the raw PostRequest type before execute is reached. Those casts are needed only because the post call has no type argument, so each builder method hands back a loosely typed request.

I'll pass the generic type at the call site as OkGo.<JSONObject>post. That matches the JSONObject that JsonCallback's onStart already receives, and it lets tag and params chain without any casts. With the casts gone, the PostRequest import is unused and goes too. I'll also drop the empty boolean arrays from the puts. The URL, the tag string "API_GET_INCOME_DEP_LIST", the parameter names and values, and the callback body all stay as they are, so behaviour shouldn't change. A check should confirm the list still loads and pages with the same startRow and pageSize, and that cancelling by the same tag still works.